The Apptics integration in our tracker class calls the SDK through unclear short member names and a static default-argument helper. It is unreadable, and it breaks whenever those names shift. We want every Apptics call here to go through the SDK's public, named API: user sign-in and removal, tracking-state settings, in-app ratings, and the last-session crash popup. Each call should behave the same as now, so analytics, consent and crash prompts are unaffected.

Today the tracker reaches Apptics through members whose meaning I can only infer from context. `AppticsUser.a` is the singleton. `a()` returns the current user and `c(email)` sets one. `b(emailId)` removes a user. `AppticsSettings.a.c(state)` applies the tracking state. On the ratings object, `I0(true)` followed by `N0()` enables in-app reviews and shows the popup. The crash tracker is invoked through the static `v0(INSTANCE, activity, false, 2, null)` helper. None of this says what it does, and it ties us to names that are not stable.

I'll switch each call to the SDK's public names: `INSTANCE.getCurrentUser`/`setUser`, `removeUser`, `instance.setTrackingState`, `setInAppReviewEnabled` plus `showPopupIfCriteriaMet`, and `showLastSessionCrashedPopup`. The crash call is the subtle one. The helper passed `false` with mask `2`, which probably means the second argument was left to its default. I'm calling the member directly with `true` on the assumption that the default is `true`, and I should confirm that against the SDK. `setEmailId` delegating to `removeUser` keeps the current mapping. The mismatch between that method name and what it does still needs a look, but it is not something to change silently here. Related sibling code moves the same way, such as the remote-config fetch and typed request callbacks.

Tests should pin down several things:
- `setUser` runs only when there is no current user.
- Every combination of the usage and crash flags maps to the same tracking state as before.
- Enabling ratings happens before the popup check.
- `trackActivity` with a null activity throws before the crash tracker is reached.
- The crash popup receives the intended flag.